Adding or removing an emoji favourite in the emoji tones screens' shared state behaves unevenly. Removing one also clears the passed emoji's isFavorite flag. Adding one stores the caller's own emoji object. Favouriting should only touch storage, so each screen stays in charge of its own emoji's favourite mark and its lists don't change behind its back.

In EmojiViewModel, addFavorite reads EmoPrefUtils.getFavList, drops any entry with the same videoUrl, and saves the list with the caller's Emoji instance appended. removeFavorite filters that emoji out and saves, then sets emoji.isFavorite = false on the object it was handed. So one direction mutates the caller's emoji and the other does not. The same instance may also be held by the category lists cached in emojisByCategory, the selected emoji, or the banner emoji. Flipping the flag there, or keeping a shared reference in what is stored, can probably make another screen's mark change without that screen knowing.

I want both functions to be pure storage operations. removeFavorite will no longer set the flag. addFavorite will store emoji.copy(), so the saved entry is its own object. Because the caller now has to set isFavorite itself, I'll note that in the class comment. Every caller of removeFavorite still needs a look, since any that relied on the flag being cleared for it must now clear it. A test should check that removing a favourite leaves the passed emoji's isFavorite unchanged. It should also check that the stored entry is a separate object from the one passed in.